When the system restarts the container lock overlay service with a null intent, the service should neither crash nor show a lock window it has no context for. It should ask the system to redeliver the original intent. A test should cover this case.

This is a test-only change in LockScreenTest, and no other code file changes with it. So it pins behaviour that ContainerLockService probably already has, or that still needs checking. The case to cover is onStartCommand being called with a null intent, which is what Android does when it recreates a sticky service after killing it. Without the intent, the service has no idea which container or user to lock. Putting up an overlay in that state would leave a window the user can't dismiss in any meaningful way.

I'll build the service with Robolectric's buildService and create(), call onStartCommand(null, 0, 1), and check two things. The return value must equal Service.START_REDELIVER_INTENT, so the system brings back the real intent later. The existing overlayWindows() helper must come back empty. That means importing android.app.Service. If the service doesn't behave this way, I still need to look at its null handling.